On a tablet (sw600dp), the test that opens a rubric in two panes with its first news beside it starts the app on the digest tab. The digest's own tablet rows then get built as well, though they are not what the test is about. The test should reach the rubric without the digest, so that a failure points only at the two-pane rubric behaviour.

Right now onATabletARubricOpensInTwoPanesWithItsFirstNewsBeside gets its tab from digestTab(), which probably launches MainActivity on the digest. That means the digest's tablet rows are laid out before the rubric opens. In the same change, BottomNavigationController2 loses setPosition, and position stays 0 unless it is assigned, meaning the bar position is not reported. How the digest rows behave then still needs a look, and I don't want this test tied to it. Switching tabs after launch would not help, because the digest would already have been built. So I choose the start screen before the activity exists.

I take the CoreApp from RuntimeEnvironment.getApplication() and cast its appComponent to AppComponent. From there I build a PreferencesFacade over provideSharedPreferences() and call setStartScreen(StartScreen.PROFILE). Then I build MainActivity with Robolectric, store the controller in launched so it gets cleaned up like the other launches, call setup() and idle. After that I find the TabContainerFragment by TabType.Profile.containerTag. The openRubric call and the steps that follow stay as they are, so the test still checks that the rubric opens in two panes with its first news beside it. Only the tab the rubric is opened from changes.